The favorites screen builds all of its dialogs (create-playlist/start-loop prompt, loop interval picker, battery optimisation notice, clear-loop confirmation) through a builder whose methods and fields have unreadable single-letter names. Nobody can tell from the code which call sets the title, the content, the buttons or the typefaces, or which field holds the positive-button action. That makes these dialogs hard to review and risky to change. They should be written against the dialog library's normal, named builder API, and every dialog must look and behave exactly as it does today. The same cleanup applies to the other screens that build dialogs this way.

Every dialog in this fragment goes through `g_2.a`. It uses `d(int)` for what is clearly the title, `a(int)` for the content text, `c(int)` and `b(int)` for the positive and negative button labels, and plain `m` and `o` fields when those labels are strings. Typefaces go into the fields `T` and `S`. The positive action is assigned to `A` as a two-argument lambda, or to `z` as a `g_2.b` subclass that overrides `a(g_2)`. Some dialogs finish with `builder.a()`, which evidently shows the dialog. Others do `new g_2(builder)` and pull the inflated layout out through `dialog.d_4.s`. Nothing about these names tells a reader what they do, so the meaning has to come from how they are used.

I want to map each call onto the library's own `MaterialDialog.Builder` methods one for one, not wrap the odd API in local helpers. Wrappers would still leave the letter-named calls underneath, and they would add a layer the other screens don't have. The mapping is: `title`, `content`, `positiveText`/`negativeText` for both resource ids and strings, `typeface(title, content)`, `onPositive` for the lambda in `A`, `callback` with a `MaterialDialog.ButtonCallback` whose `onPositive` replaces the `g_2.b` override, `customView(layout, true)`, `build()`, `show()` and `getCustomView()`.

I need to be careful with the overloads. `a(int)` is content but `a(int, boolean)` is the custom view, and the zero-argument `a()` is show. Mixing those up would silently give the wrong dialog. The typeface order matters too. In the collection screen a "medium" typeface goes into `T` and a "regular" one into `S`, so `T` is the title face and `S` the content face, matching `typeface(title, content)`. In this fragment both arguments are the same `FontUtils.getTypeface` call, so the order can't change anything here. Still, I'll keep it consistent with the other screens.

Control flow has to stay exactly as it is. The loop picker dialog is built with `build()` so that the croller and the other views can be wired up from `getCustomView()` before it appears. The battery dialog is shown first and then its custom view is queried for the `dontShow`, `ok` and `learnMore` buttons, and that order stays. The playlist and clear-loop prompts keep their positive-action bodies unchanged: hiding the empty view, creating the playlist when the adapter is empty, loading wallpapers and starting the loop, or clearing the database and stopping the loop. All of this runs inside `onPositive` now. Everything still passes the same context it already does, so a null context behaves no differently than before.

The same migration is needed in the wallpapers adapter, the preview activity and the collection fragment. Wherever `R = false` and `B` appear, they become `autoDismiss(false)` and `onNegative`. I still need to check that `DismissDialogListener` and `UpgradeNavigationCallback` implement the library's callback types, so they can be passed to `onNegative` and `callback`. The `e.c.a.g_2` import goes away from each file once nothing references it.

Tests should check the visible result, not the builder calls. The create-playlist prompt should show the loop alert title, description and both button labels. Pressing positive should create a playlist when none exists and start the loop. The picker's custom view should be non-null and contain the croller, and "Done" should still run the frequency-label mapping and `scheduleLoop`. The battery dialog's three buttons should resolve from its custom view. The clear-loop confirmation should empty the playlists and stop the loop.